The agency listings screen's data binding does not work with the real data-binding library. The binding expects a view model, a result-state type and a load-state type that the project does not have. It also calls rebind, registration and field-change methods by names and signatures that ViewDataBinding does not offer, and it relies on a ClassifiedBindings visibility helper that is not part of the build. The screen needs to build and bind from its layout root. Its views should follow the customer property view model: the loader while the first page loads, its error on failure, and the result bar, the list and the count once loaded.

Today the listing binding can only be built by passing in every view already resolved. There is no constructor that takes just a component and a root view and maps the layout itself, so inflating the layout cannot produce this binding. Its executeBindings reads `viewModel.resultState`, casts the value to `ResultState` and compares `state.status` against `LoadState`. It registers both LiveData with `updateRegistration`, toggles visibility through `ClassifiedBindings.setVisibleOrGone`, hands the state to `loaderError.setState` and flushes the include with `executePendingBindings`. The rebind entry point is called `requestRebind` and schedules through `scheduleRebind`. `onFieldChange` is public and takes the observable first.

None of those names line up with ViewDataBinding. There the full-rebind hook is `invalidateAll` and the scheduler is `requestRebind`. `onFieldChange` is protected and takes `(int localFieldId, Object observable, int fieldId)`. LiveData has its own `updateLiveDataRegistration`, and an included binding is flushed through `executeBindingsOn`. So I am renaming the overrides to match. Wherever the old code called `scheduleRebind`, it will call `requestRebind`: in `setViewModel` and at the end of `invalidateAll`. The include gets `invalidateAll` in the same step. The full-rebind value of 16 stays, because every mask here includes that bit.

The types also have to match the base class. FragmentBindings declares `setViewModel(CustomerPropertyViewModel)`, so the binding's setter and the cast in `setVariable` (variable id 120) use that type. The state becomes `Resource<?>`, read through `getStatus()` as a `ResourceStatus`. The included `LoaderErrorBinding` takes it through `setResource`. That means the view model needs a `resultState`. I will map `search.loadState` to a `Resource`: an error or loading with no items yet counts as ERROR or LOADING, and everything else is SUCCESS. This way a next page's load keeps the list on screen. The Java binding reads `resultState` and `resultCount` as fields, so both need `@JvmField`.

For visibility, I could bring ClassifiedBindings into the build, but its image helpers would come with it. Setting `VISIBLE` or `GONE` directly on `successView` and `loadedView` does the same job in one line each. For mapping, I will add a public constructor that calls `mapBindings` with 10 entries, matching INCLUDES and VIEWS_WITH_IDS. A private constructor then casts each slot to its view type. The loader include sits at slot 5 and the root at slot 0. It clears the tags on the footer, coordinator layout, root, list and count view, sets the root tag and invalidates. The `dirtyFlags = -1` it sets first is overwritten by `invalidateAll` anyway. The app's DataBinderMapperImpl must also resolve `layout_loaderanderror` from its tag, or the include slot comes back null.

Edge cases hold as before. A null view model or null state leaves `notLoading` true and `success` false. So the list shows and the bar stays hidden, and the loader receives a null resource. The mask checks stay the same: 0x19 covers state, view model and full rebind, and 0x1a covers count, view model and full rebind. The included loader is still flushed on every pass, even when nothing here was dirty.

A test should bind a view model and drive `resultState` through three cases. With LOADING, the footer and list should be gone and the progress bar visible. With ERROR, the footer should be gone, the list visible and the error container shown. With SUCCESS, both should be visible. The test should also check that `setViewModel` notifies property 120 and triggers a rebind. On the view model side, it should pin that a failed or loading next page, with items already present, still maps to SUCCESS.